In FlingScroller's fling computation, the spline interpolation block uses misleading local names. The start-of-segment time fraction is called distanceCoefStart2, and the end-of-segment time fraction is called distanceCoefStart3, even though both are time ratios and not distances. The next index is called mXScaleIndex_plus1, which looks like a field. This makes the interpolation hard to follow and easy to get wrong. The block should read clearly, with each name matching the quantity it holds, and behavior must stay exactly the same.

Inside the `index < SPLINE_SIZE` branch, the code finds the segment of the spline table that the elapsed time fraction falls into. It computes the segment's start time as index / SPLINE_SIZE and its end time as (index + 1) / SPLINE_SIZE. It takes the distance gap between SPLINE_POSITION at those two indices and divides by the time gap to get velocityCoef. It then interpolates distanceCoef from SPLINE_POSITION[index] plus velocityCoef times the time already spent in the segment. The math is fine. The problem is that two time fractions carry names derived from distanceCoefStart, which holds a distance. A reader can easily subtract the wrong one, and the block comment repeats the confusing name.

I'll rename the locals: the start time becomes timeCoefStart, the end time becomes timeCoefEnd, and mXScaleIndex_plus1 becomes nextIndex. I'll leave distanceCoefStart, segmentDistanceCoef, segmentDurationCoef and velocityCoef as they are, since those names already fit. I'll also update the formula inside the block comment so it matches the code. I could have folded the arithmetic inline, for example writing segmentDurationCoef as 1 / SPLINE_SIZE. That would change the float operations slightly and mix a refactor into a rename, so I keep the expressions identical and only change names.

All of these variables are local to the branch, so nothing else in the class has to change. Nothing beyond the rename is needed. The boundary where index equals SPLINE_SIZE still skips the branch, and distanceCoefStart stays 0.0F, as before. A test should show that distanceCoef and velocityCoef are unchanged for sample time fractions. Useful cases are 0, a mid-segment value like the 0.255 in the existing comment, and values near 1. Comparing the computed fling positions before and after the rename would be enough.